In LocationDeliveryInstructionBottomSheet, nothing observes instructionsChangedLD. Changes to the delivery instructions are therefore never applied to the sheet's UI. The sheet should react to updates of that LiveData while its view is alive, and stop reacting once the view is gone.

Today the bottom sheet builds a vertical LinearLayout holding the save button, but it never subscribes to instructionsChangedLD. Any value posted there goes unheard. Other screens in this batch wire their LiveData through shared observer classes that take the owner and an integer case id. The brandreferral one is LiveDataObserverDispatcher, and the handler for this sheet probably sits under id 28. I'll reuse that dispatcher instead of writing an inline lambda so the routing stays consistent with its siblings. I still need to check that case 28 really maps to this sheet's handler.

I'll register in onViewCreated with viewLifecycleOwner rather than the fragment itself. That way the observer is dropped when the view is destroyed and re-added if the view is recreated, with no duplicates. A test should check that setting instructionsChangedLD after the view is created reaches the sheet's handler, and that nothing is delivered once the view is gone.